The user profile screen in UserProfileActivity passes bare integers in its click handler. It uses 23 as the request code for the avatar picker and 1 to 4 to tell ProfileModifyActivity which field to edit. These numbers are duplicated, and they only work while they happen to match values defined elsewhere. A comment even warns that the 23 must equal REQUEST_CODE_CHOOSE. The wanted outcome is that each call site refers to the shared meaning directly, so the values cannot drift apart and the code reads on its own.

Right now the avatar item starts Matisse with forResult(23). The comment above it says this must equal REQUEST_CODE_CHOOSE, or onActivityResult ignores the pick. The nickname, name, shop name and shop address items call ProfileModifyActivity.start with 2, 1, 3 and 4. A comment explains the mapping: 1 name, 2 nickname, 3 shop name, 4 shop address. Nothing ties these literals to the definitions that consume them. If someone changes REQUEST_CODE_CHOOSE or renumbers the field types in ProfileModifyActivity, this screen silently breaks. The picked image would be dropped, or the wrong field would be edited.

I'll pass REQUEST_CODE_CHOOSE to forResult. For the field types I'll use named constants owned by ProfileModifyActivity: U_NAME, U_NICK_NAME, U_SHOP_NAME and U_SHOP_ADDRESS. The receiving side should own the values, rather than this activity getting local copies, which would just duplicate the problem one level up. I still need to check that those constants exist in ProfileModifyActivity with exactly the values 1 to 4 and are visible from here, adding them if not. I also need to confirm that REQUEST_CODE_CHOOSE is 23 where onActivityResult compares it. I'll shorten the forResult comment so it no longer mentions 23. The comment about the address editor getting an empty string still holds, since that argument stays "".

Behaviour should be unchanged. A test should check that tapping each item launches ProfileModifyActivity with the expected type extra, and that a Matisse result under REQUEST_CODE_CHOOSE is handled in onActivityResult.